MainActivity carries dead statements: a call to the dialog's getWindow() whose result is discarded when the exit dialog is built, and two float locals in the download progress callback that are assigned and never read. They add noise and lint warnings. Remove them without changing behaviour.

When MainActivity builds the exit/log dialog, it calls dialog.getWindow() and throws the result away. The next steps (initWhetherDownLoad, show, the Rect work) don't depend on that call. In onLoading, the download callback copies count and current into floats f and f1. Neither is used afterwards: the method only calls super.onLoading, logs progress and calls spUser.setApkSize(count). These statements are probably leftovers. Deleting them is the minimal fix. I considered putting the floats to use, for example to work out a percentage, but that would add behaviour nobody asked for.

This is part of a wider cleanup. UpdateVersionDownload has an unused apkVersion lookup, and several activities wrap simple concatenations in a redundant StringBuilder. Those get the same treatment. Nothing here needs a new test. A quick check should confirm the exit dialog still shows and sizes correctly, and that download progress is still logged while the apk size is still stored.